The classes that read system properties, fill the signal logger's slot and receive the entries reading carry names that say nothing about their roles. Several type aliases also point one role at the wrong class, so the property reader appears as an Android ID provider. Each class should carry one name that matches its job, so readers aren't misled.

Today PlaceholderB wraps System.getProperty and returns null when a property is unset, empty or cannot be read. The aliases SignalSampler and AndroidIdProvider also both point at it, and ClientInitializer builds it as AndroidIdProvider(), which suggests an ID source that it is not. PlaceholderC is an empty class that only fills the signal logger's slot, reachable through the SignalLogger alias. Thresholds is the receiver of the entries reading and has nothing to do with limits. SignalPartition aliases yc, a name whose purpose is unclear. Renaming the classes to PropertyReader, SignalLogger and EntriesProvider, and dropping those aliases, is cleaner than adding more aliases. Keeping the alias SignalLogger would clash with the new class name anyway.

Everything that uses these names has to follow. That includes ComponentFactory's fields, constructor and forwarding call, ReadPropertyTask's parameter type and the locals in ClientInitializer. I still need to check that nothing else refers to SignalPartition or the other removed aliases. Behaviour should not change. A test should pin down that ReadPropertyTask still returns the "http.agent" value, and that PropertyReader.read gives null for an unset or empty property.